Tapping a wallpaper on the home screen only writes a log line, so users can't see what a wallpaper looks like before buying or setting it. Tapping a wallpaper should open an animated preview of it, showing its price next to the user's coin balance.

Right now `HomeActivity.onWallpaperItemClicked` just calls `loge` with the wallpaper ID, so the click leads nowhere. The preview screen is a separate `PreviewActivity`. It reads the `Wallpaper` from its intent via `getSerializableExtra`, checks whether the assets are already downloaded, and drives `WallpaperUtilPreview` once the view knows its size. I have to hand it the whole `Wallpaper` object rather than only its ID. The preview needs the type, background, asset list and price, and re-fetching from Firestore in the new screen would duplicate what the list already holds. So the home handler becomes a one-line `startActivity` with the object put under `PreviewActivity.EXTRA_WALLPAPER`, which needs the `Intent` import. Using the shared constant keeps the sender and the receiver from drifting apart.

For this to work, `Wallpaper` probably has to be `Serializable`, which still needs a check. The activity also has to be declared in the manifest, and it needs its own layout. The test opens the preview for a seeded wallpaper after downloading it and marking it owned. It asserts that `downloaded` is true and that the preview view eventually reports `prepared`.